Opening a document should add it to My Library and open it in the document reader under its own issue id and title. Today its library entry is saved without the document's id, title or JSON, so it cannot be rebuilt correctly when the library reloads from the database.

Right now toValues in MyLibraryItemDbAdapter reads the issueId and title fields of LibraryItem directly, and it stores additionalRawData in the additional_raw_data column. A PressDocument probably derives its id (for example "doc_id_77") and its title through getIssueId() and getTitle() rather than those fields, so the saved row gets the wrong values. Its JSON lives in rawJson, while loadFromDatabase rebuilds it from additional_raw_data. I'll write through the getters, and when rawJson is non-null I'll save it in place of additionalRawData. I'll add a short comment saying why. Items without rawJson keep the current behaviour. I still need to check that ordinary library items never set rawJson, because if one does, this would overwrite its additionalRawData.

Other code that reads the fields directly has to switch to the getters too. That means the Navigator intent extra, DocumentReaderActivity (title, notification cancel, saved state) and the DownloadedView stable ids. A Robolectric test should open Document 77, "Annual report". It should check that the started activity is DocumentReaderActivity with issue_id "doc_id_77", that the mediator holds a PressDocument for that id, and that the reader's title is "Annual report".